The volumetric cloud code repeats the cloud map and shape atlas dimensions (256×256 and 272×136) as bare numbers. They appear where the textures are created, where the blank fill is sized, where the noise buffers are allocated and where the finished noise is uploaded. These sizes must agree with whatever the cloud noise generator actually writes. If someone changes the noise resolution in one place, the textures, buffers and uploads silently disagree. The wanted outcome is that the cloud texture sizes come from one place that the noise generator owns. Rendering should be unchanged.

VolumetricClouds sets up two textures the first time it runs. One is a 256×256 RGBA8 "NotLighting cloud map" and the other a 272×136 RGBA8 "NotLighting cloud shapes" atlas. Both are first cleared from a single calloc'd buffer sized to the larger of the two areas times four bytes. A background CompletableFuture then allocates a weather buffer of 256·256·4 and a shape buffer of 272·136·4. It fills them through CloudNoise.weather and CloudNoise.shape. Back on the render thread it joins the future, writes both buffers into the textures and hands the weather buffer to HeightmapTexture.writeCloudMap before freeing it. The dimensions 256 and 272×136 show up about a dozen times, always as literals.

The real owner of those sizes is CloudNoise. It decides how many texels it writes into the buffers it receives. Nothing ties the literals here to that. If the noise generator writes more than the allocation, memory gets corrupted. If it writes less, part of the upload is garbage. The fix is to have CloudNoise expose WEATHER_SIZE, SHAPE_ATLAS_WIDTH and SHAPE_ATLAS_HEIGHT and use them everywhere in this class. I could add local constants in VolumetricClouds instead, but that only moves the duplication. The generator would still carry its own numbers. The constants belong beside the code that fills the buffers. The same cleanup is going on elsewhere. Sampler names move to ShaderTextures or their owning classes, the cloud thickness of 96 in FrameData becomes VolumetricClouds.THICKNESS, and the screen's button height of 20 becomes a named constant. Keeping to that pattern is consistent.

The values stay 256, 272 and 136, so behaviour is identical. Texture formats, usage flags, the blank-fill logic and the async/join flow are untouched. I keep the Math.max expression for the shared blank buffer and write it in terms of the constants. It must still cover whichever texture is larger if the sizes ever change independently. The four bytes per texel stay a literal because the format is fixed at RGBA8_UNORM right beside it.

One thing needs a look. HeightmapTexture.writeCloudMap receives the weather buffer and probably assumes a 256×256 layout somewhere in its own code. If it does, it should read CloudNoise.WEATHER_SIZE too. Otherwise changing the constant would break the heightmap side quietly. The cloud shaders may also hard-code the map or atlas size for texel maths, especially the 272×136 atlas, which looks like a tiled layout. Those would need to be checked or fed the size through a uniform. I'll note that but leave the shader side alone here.

I also need to confirm that CloudNoise itself uses the new constants internally for its loops and indexing. Otherwise the single source of truth is only nominal.

As for testing, a simple check can pin the relationship. Allocate buffers of exactly WEATHER_SIZE² ·4 and SHAPE_ATLAS_WIDTH·SHAPE_ATLAS_HEIGHT·4 bytes. Run CloudNoise.weather and CloudNoise.shape on them and assert nothing writes past the limit and every texel is written. Asserting the current values (256, 272, 136) would also guard against accidental changes in the rendering output. Visually, clouds and the heightmap's cloud data should look exactly as before.